The account settings screen talks to the backend through an API client and Rx helpers whose names are one- to three-letter identifiers such as os, o20, uz, xz and rx.d.c. Nobody can tell from reading the code which call binds an account, which call unbinds one, or which thread a step runs on. The same names appear in other activities, including the account-bind, sign-in and diamond-charge screens. We want the third-party bind/unbind flow and the lifecycle binding to read as ordinary RxJava, with descriptive names, while behaving exactly as they do today.

Today the settings activity builds every third-party request the same way. It gets an instance from os.b(activity). It calls a method on that instance: .b(...) when unbinding and .a(...) when binding, each taking uid, sign, type and the JSON string. It chains .a(bindToDestroy()), then .b(o20.d()), then .a(uz.a()). It finishes with .b(...), passing two xz callbacks, one for the BaseResult and one for the Throwable. The bindLifecycle override returns rx.d.c<T, T> and simply hands back bindToDestroy(). Behaviour depends on the overload and the position of each call, and nothing in the names tells them apart.

The cause is naming, not logic. From how each piece is used: .a(bindToDestroy()) is a compose step. The o20/uz pair sets the background thread for subscribing and the main thread for observing, since the success callback touches views. xz is a single-method callback with call(T), which matches Action1. rx.d.c<T, T> is what a lifecycle transformer returns, so it is Observable.Transformer. I want the code to say those things directly: a client obtained via getInstance with bindOauth and unbindOauth methods, then compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could leave the identifiers alone and add comments to each call site. That keeps the confusion, though, because the a/b overloads on the client still look interchangeable. It also does nothing for the other activities that use the same client: AccountBindActivity builds the same unbind chain, and SignActivity and ChargeDiamondActivity build zipped requests through it. Renaming at the source, and updating every caller together, is the only way the names stay consistent.

Several things must not shift. The type codes are 102 for QQ, 202 for WeChat and 302 for Weibo. In the unbind path, 202 clears WeChat, 102 clears QQ, and any other value clears Weibo. The server message is shown whether or not the unbind succeeds. The error callback still toasts mkz_unbind_failure. The bind path still passes BindSuccessCallback with the type and nickname, and BindFailureCallback with the task. Those two static classes only change which interface they implement, so their call bodies stay the same. Since ThirdPartyInfoTask holds the activity and calls activity.bindToDestroy(), the lifecycle binding still ends subscriptions when the activity is destroyed.

The bindLifecycle override is the part most likely to break the build. Its return type has to match the declaration in the profile-edit view interface the activity implements, and probably in whatever BaseRxActivity.bindToDestroy() returns. Those declarations need a look and have to move to Observable.Transformer at the same time. The client class also has to expose bindOauth and unbindOauth under those names. Every other caller of the old short methods has to be updated, or it stops compiling. I also need to check that no call site keeps an old short method name on the new types.

A test should confirm that unbinding with 202, 102 and another value updates the WeChat, QQ and Weibo rows respectively. It should check that a thrown error produces the unbind-failure toast, and that a successful bind reaches BindSuccessCallback with the right type and nickname. It should also check that callbacks run on the main thread while the request itself is subscribed on the io scheduler. A compile check across all the activities that share the client is the first guard. The behavioural tests then confirm the renaming changed nothing.